The WenZhou ticket fragment calls helpers by names that are unclear or no longer match the libraries it uses. These are the banner methods a(...) and the a_2 holder-creator class with its b() method, DensityUtil.dp2px, and ImageLoader.load. As a result the fragment is out of step with the readable, named banner API and with the project's utility methods. The same calls should be renamed in the other ticket and wallet screens that use them. Nothing about the layout, banner behaviour or QR generation should change, and the project should build against the current library interfaces.

Right now the fragment drives its ConvenientBanner through single-letter methods. tickBanner.a(4500L) starts auto-turning when the fragment becomes visible, and tickBanner.a() stops it in onFragmentInvisible. A chained a(...) call sets the pages, the indicator alignment and the click listener. Another a(int[]) call sets the indicator drawables. The holder factory is an anonymous com.bigkoo.convenientbanner.a.a_2 whose b() method delegates to a local createHolder(). The meaning of any of these is unclear from the names alone. Alongside that, every pixel calculation goes through DensityUtil.dp2px, and the advert image loads through ImageLoader.load.

The need is to align the fragment with the named API. For the banner that means startTurning(long), stopTurning(), setPages(CBViewHolderCreator, list), setPageIndicatorAlign, setOnItemClickListener and setPageIndicator. The density helper becomes dip2px and the image call becomes ImageLoader.loadImage. The other ticket fragments and the wallet activity use the same helpers, so they have to move together. Otherwise the project ends up half on one set of names and half on the other. BeiJingTicketFragment, TicketFragmentNew and MyWalletOtherCityAct all need some of the same renames, and I still need to check the remaining files that call these helpers.

Inside the holder creator there is one subtlety. The interface method is now called createHolder(), which is the name the local helper used to have. If I keep the helper named createHolder() with no arguments and a narrower return type, it clashes with the override. So the helper becomes createNetworkHolder(), and the overridden createHolder() returns it. The lambda passed to setOnItemClickListener keeps the same body: clickUrl first, then tinyContent, otherwise nothing. I am only renaming, not restructuring. The alternative would be adding aliases in DensityUtil or wrapping the banner, but that would leave two spellings of the same thing. A straight rename is clearer.

Every numeric argument stays as it is. That covers the 40 dp top margins for layScan and layNotice and the 10 dp or 57 dp bottom margin chosen by the 1940 px screen-height check. It also covers the 28 dp indicator margin and the 50 dp advert inset with its 7.32 ratio. The delayed 20 dp and 45 dp offsets and the 300 dp QR bitmap size stay too. The indicator drawables are still only set when imgs.size() > 1, and setCanLoop is still tied to the same condition. The odd second drawable id 604111852 passed to the indicator is left alone. Its origin is unclear, and changing it is out of scope.

I need to confirm that dip2px has the same rounding and signature as dp2px, including the float overloads used in BeiJingTicketFragment. If it rounds differently, margins could shift by a pixel. I also need to confirm that loadImage accepts the same (context, ImageView, url) arguments, and that setPages returns the banner so the chain still compiles.

For testing, compilation is the main check, because the code has to build against the renamed methods. Beyond that, a UI test should pin down the layout margins at a known density. One case is the layNotice bottom margin on either side of the 1940 px threshold. Another is the QR bitmap being 300 dp square. The banner should start turning on visible and stop on invisible. With one image it should not loop or show indicators.